The SDU-4xx service configuration dialog throws a NullPointerException when it fills in the bandwidth-profile fields while the profile list is empty. Nothing is selected then, and the dialog should open normally instead of failing. CIR, CBS, EIR and EBS simply keep their current contents.

Right now the dialog fills the four rate fields one after another: textFiledCir, then the CBS and EIR fields, then textFiledEbs. For each one it calls comboBWprofileId.getSelectedItem().toString() and looks the value up in the model. If the value equals the UNLIMITED sentinel, the field shows the localized "Unlimited" text. Otherwise it shows the number. When the profile combo has no entries, getSelectedItem() returns null and the first toString() throws. That aborts the rest of the method, including the priority selection that follows. The existing comment already admits this.

I'll wrap the whole four-field block in one null check on the selected item, so an empty list leaves the fields as they are and execution carries on to the priority handling. I'm not inventing a default profile or clearing the fields, because there is no sensible value to show. The other SDU-4xx dialog class has the same block, so it needs the same guard and the same updated comment. A test should open the dialog with an empty profile list and confirm there is no exception and the fields are untouched. It should also check that a selected profile still shows "Unlimited" for 999999.